Switching accounts from the account list is broken. The account-switch action in UserActionTask reads and writes the session through UserCenter, using names like userInfo, loginResult, userState, detailState, storage and getAccounts. These do not line up with the session object the rest of the app now uses, UserSession. As a result the code probably does not build, and at best it updates state that nothing else reads. Switching should change the same login, user and persisted data that startup, sockets and screens rely on. Otherwise a switch leaves the app showing or using the wrong account.

When select is false, the switch path in UserActionTask does the following. It finds the stored account whose user id matches the chosen entry. It works out the previous user id from the current user, falling back to the current login's id. It takes the current token, then clears SessionTokens. It stores the new login and user, pushes the user into one state holder and null into another, and resets CountState.count to 0. Finally it encodes "login_result" and "user_info" as JSON into MMKV. The logic is fine. The trouble is every reference to the session holder. UserCenter is being replaced across the app, startup code included, by UserSession. Its fields are currentLogin and currentUser, its flows are _userInfoFlow and _numericFlow, and its store is kv.

I am pointing each reference at UserSession and keeping the flow exactly as it is. One alternative is a thin UserCenter shim that forwards to UserSession. That would keep two names for one state and hide mismatches like this one, so I am not doing it. Going through the public StateFlows is not enough either, because this code has to write to the flows. For Java to reach these members as plain static fields, UserSession exposes currentLogin, currentUser, _userInfoFlow and kv with @JvmField, and isLoggedIn and logout with @JvmStatic. I still need to check that _numericFlow and getAccountsList are reachable the same way from Java. _numericFlow is private today, so it probably needs the same treatment.

Edge cases stay as they are. A select of true does nothing. If no stored account matches, the lookup gives null. If there is no current user and no current login, the previous id is null. A test should switch to a stored account and then check several things: UserSession.currentLogin and currentUser hold the new objects, _userInfoFlow emits the new user, _numericFlow is null, the count is 0, and kv holds matching JSON under "login_result" and "user_info".